The project's logging utility is called DiagnosticLog, and its method names are long: logVerbose, logError, setExternalLogger. Every call site repeats these wordy names, which makes log lines longer and noisier than they need to be. We want the logging facade to read like the standard Android logging style that developers already know, with a short class name and one-letter level methods. Call sites throughout the app, including startup, adapters, storage tasks, network listeners and the StrictMode listener, should use it consistently. Logging behaviour itself must not change.

Today the startup task logs through DiagnosticLog.logVerbose, for example for "initCrashServiceLogger" and for the version check that compares the saved "app_last_version_int" against AppBase.schemaVersion. In the non-debug, non-emulator branch it registers the analytics-backed external logger through DiagnosticLog.setExternalLogger. Other classes follow the same pattern: AdapterHelper, NotificationStorageTask, LoggingEventListener and VmViolationListener all call logVerbose or logError. None of this is broken. The names are simply verbose and don't match the conventional Log.v / Log.e shape.

I'm renaming the facade to net.lormelix.util.Log, with v for verbose, e for error, and setAnalytics in place of setExternalLogger, since that hook is what feeds the analytics object. I could leave DiagnosticLog in place as a deprecated alias that forwards to the new class, but that means two names coexisting indefinitely. A mechanical rename across every caller is cleaner.

One real hazard is that the new short name collides with android.util.Log. Any file that already imports android.util.Log needs a look, because importing both won't compile, and a wildcard import could silently resolve to the wrong class. Every remaining DiagnosticLog reference must be updated, including files not touched so far. Tag and message strings stay exactly as they are, so log output is unchanged. A test should confirm that Log.v and Log.e still route to the same sink with the same tag and text, and that the logger passed to setAnalytics still receives messages the way the old external logger did.